The interstitial ad helper in the app.ads package is called LockManager. That name suggests it has to do with the vault's locking, but it only loads and shows interstitial ads. Anyone reading activities like AudioFolderList gets misled. The helper should carry a name that says it manages interstitial ads, and every screen that uses it should be updated.

Right now AudioFolderList calls LockManager.getInstance().loadAd(this) in onCreate. It calls showAd(AudioFolderList.this) right after startActivity in two click handlers: one opens HiddenAudiosActivity, the other opens the per-folder intent. In a calculator vault app the name LockManager reads like part of the lock or password logic, which is confusing. So I'm renaming the class to InterstitialAdManager. A wrapper or alias under the old name would leave the confusing name in the code, so a plain rename is the cleaner choice.

The rename has to reach every caller in the same change, or the build breaks. That covers NewInterface, ActivityAddImg, ActivityAddAudio, VidFolderList, LoginClassActivity, ImgFoldersList, AudioFolderList, and the class file itself. The call sequence (loadAd in onCreate, showAd after navigation) and the method names stay exactly as they are. There is no behaviour to test. The real check is that the project compiles and that a project-wide search probably turns up no remaining reference to LockManager.